The shell screen's tests do not cover the rating and share prompts, so a regression in when these prompts appear or in what gets shared would go unnoticed. Every third closed result should ask the user for a rating until they answer it. After that, the same cadence should offer a share request instead, and on a first start that is the simple share request. Sharing from the menu should send the app's description text, and once the user has shared, the request should not come back after a restart.

The shell test class already drives the activity through start, tap and idle helpers and checks things like the exit confirmation finishing the activity. Nothing there yet exercises the cadence of the feedback prompts. From the test's point of view, that cadence lives in the activity's onResultCounted and its isRatingRequestDisplayAvailable and isShareRequestDisplayAvailable flags. I want behavioural tests against those, not unit tests of some counter, because the user-visible contract is which fragment shows up and when.

The first test counts two results and expects no RatingRequestFragment. A third count should bring it up. Tapping "never" should dismiss it and clear the rating flag. Three more counts should then show no rating prompt but a ShareRequestSimpleFragment, since a first start has no earlier open. Calling idle after counting results matters, so that pending fragment transactions are committed.

The second test opens the menu through iv_main_menu_button and taps fl_menu_share. It checks that the menu is gone and taps the simple share button. The started activity is a chooser, so the real ACTION_SEND intent sits in its EXTRA_INTENT. Its text should equal LocalizedStrings.getAppDescription("English"), which means importing that support class. Last, I destroy the controller and call startFresh. This proves the "already shared" state persists across a new activity instance, so it has to live in stored preferences and not only in memory.